When a model file reference is built from its parts (path, model name, type, version), asking it for its version, its display text, or a copy with a different version gives wrong results. References built this way should behave exactly like ones parsed from a string such as "models/E3TEST1-dataflow[21]".

The part-based constructor of ModelFileUtil builds mOriginal in a buffer. When aVersion is zero or more, it appends the version digits and then the closing "]". Only after that does it record mVersionEnd as the buffer length. So the stored end of the version includes the bracket. Anything that probably slices the version from mOriginal by that offset gets "21]" instead of "21". That would likely break getVersion, getAsDisplay and setVersion, which rebuild text around the offsets. The string itself is correct, which is why toString hides the fault. The fix is to record mVersionEnd right after the digits and append "]" afterwards, still only when aVersion is zero or more. I prefer this to making the readers strip a trailing bracket, because then the offsets mean the same thing here as they probably do for parsed references.

The unversioned case still sets mVersionEnd to the length with no bracket, the same as before. I still need to check how the parsing constructor sets mVersionEnd, to confirm the two agree. The test builds "models/", "E3TEST1", "dataflow", 21. It pins toString to "models/E3TEST1-dataflow[21]", getVersion to 21, getAsDisplay to "E3TEST1 [21]", and setVersion(-1) to "models/E3TEST1-dataflow".